The main screens and several other activities read and write preference keys such as "user_id", and read picker result extras such as "select_city" and "select_detention_centre", as raw string literals. Each of these literals is repeated across files. A single typo or a rename in the picker would silently break the link, and the result would be a null value or a wrong alias. I want every screen to use one shared definition of each key. Behaviour must stay exactly the same.

In CommonUserMainActivity, onCreate posts MSG_SET_ALIAS with the value stored under the literal "user_id". onActivityResult reads the picked City under "select_city" and the picked DetentionCentre under "select_detention_centre". The picker activities set those same extras, so the name is kept in two places with nothing tying them together. LawyerMainActivity and the real-name authentication screens repeat the same literals, and other preference keys such as "is_perfect_information", "user_phone" and "is_login" are duplicated across the app as well. I'll put the preference keys in a shared Constant class in the base package, starting with USER_ID. For the result extras I'll use a TAG on each picker activity: SelectCityActivity.TAG and SelectDetentionCentreByCityActivity.TAG. The producer then owns the key its consumers read.

A single global class holding every extra would be the other route, but it separates the key from the screen that writes it. The catch is that the TAG values have to equal the strings the pickers put into the result intent today. I still need to check each picker's setResult call and point it at its own TAG, or set TAG to the old literal. Constant.USER_ID likewise has to equal "user_id", or every stored user id becomes unreadable. Nothing here changes control flow. A small test can assert that the constant values match the old literals, and that a city and a centre picked through the real pickers still appear in tv_city and tv_detention_centre.